The power-ups list in PagePotenziamenti labels each card as the power-up's profile plus its "chance" value as XP. That misleads the player. Each card should show the power-up's category and the XP it actually grants, so the list matches what the power-up does.

PagePotenziamenti builds one CardItem for each entry in SplashScreen.powerUps. Each entry is a WeightedVirus. The subtitle is built as profile + " +" + chance + "XP", and chance is also passed as the card's numeric value. For a power-up, though, the meaningful fields are probably category and xp. Chance is a spawn weight, not an XP reward, so players see the wrong numbers. I will switch both places to use category and xp. I will keep the rest of the call unchanged: the uppercase title, the "carta_vaccino" image and the StoreItemAdapter.

This belongs to a wider cleanup where the XP shown now comes from the real source. In the same cleanup, ToolHint's video-XP hint takes its placeholder from AppConstants.getVideoXp() instead of the ranking limit. I still need to check that WeightedVirus exposes category and xp for every power-up loaded at splash. An entry with no category would otherwise show "null". A test should build the list from known power-ups and check each subtitle reads category, then " +", then xp, then "XP".